The completed-puzzle screen shows the wrong details. Where the painting's date should be, it shows the author. Its description text and image come from vaguely named record fields, so the screen is hard to read and easy to wire up wrongly. It should show the date, the real puzzle description and the puzzle image, so users see the correct information after solving.

PuzzleDoneFragment fills the date view with item.getAuthor(). It fills the puzzle description with puzzleData.getKind(), and it resolves the drawable from puzzleData.getValue(). The accessor names on Record and Catalog (kind, value, subtitle, author, properties) don't say what the data is. That is probably why the date slot ends up holding the author. The data classes are being renamed to meaningful names: description and image on Record, description and date on Catalog, getImageName for the image map. I follow those names here rather than keeping the old accessors and only swapping the one wrong call. Otherwise this screen drifts from PaintingDetailFragment and PuzzleMainFragment, which move to the same names.

getIdentifier still returns 0 for an unknown drawable name, and setImageResource is handed that 0 unchanged. A missing image field is therefore not a new edge case. I still need to check that the parser or loader fills description, image and date under the new names. A test should pin down that the date view shows the record's date and not its author, and that the description and image match the Record entry for that position.